When the attendance machine pauses in the middle of a frame for longer than the client's 15 s socket read timeout, that swipe should still arrive intact and in order. Today the part already read appears to be lost, and later frames may be misread. A record that sends an explicit JSON null, such as "nick_name": null, should be treated as missing, not as text. The end-to-end swipe test should cover both cases so neither comes back.

The receive loop reads the 4-byte flag and 4-byte length, then reads the body with readFully. If the body read hits SocketTimeoutException and the idle window has not expired, the loop simply continues. That means the next header read starts somewhere inside the old body, and the bytes consumed so far are gone. The fix is to wrap the socket stream in a BufferedInputStream, mark it at each frame start, and reset on either timeout. In ChildInfo, optString(key, null) probably turns an explicit JSON null into the string "null", so each field now checks isNull first.

In MainActivityTest, jobs4to8_swipesShowListBeepAndSpeak is the natural place to pin both fixes. The first frame gains "nick_name": null, so the existing path through display, history, beep and speech now carries an explicit null. The second frame is already written in 7-byte pieces, so I insert a 16-second sleep when i reaches 35. Because 35 is a multiple of 7 the condition really fires, and offset 35 is past the 8-byte header, so the stall lands inside the body. Sixteen seconds is just over the 15 s timeout, which forces the client to time out mid-body.

I use a real sleep rather than a shortened timeout, which makes the test about 16 s slower. The stall also has to stay shorter than the idle window, or the client would drop the connection instead. The assertions after the stall should then show the frame with C2, 李华 and 中二班 reaching the screen, the list, the beep and the speech exactly as an unstalled frame would.